The best-adjust raiding module has keybind settings for choosing the selection corners and for running the search, but pressing those keys does nothing. The module also gives no visual sign of where the adjustment it finds is located. I want one key press to set the first corner and the next to set the second, alternating from then on. The search key should trigger the search. Once an adjustment is found, its block should be outlined in the world in the module's configured colour, so players can act on the result without reading coordinates.

The module already holds `pos1` and `pos2`, a `selectKeybind` and a `findAdjust` keybind setting, a `color` setting, and an `adjustPair` whose first element carries a `position`. It also has `setPos1`, `setPos2` and `findAdjustment`. Nothing, though, links the key settings to those methods, and nothing draws the result, so the configuration is inert. It implements `AutoEventBus`, so I expect that `@SubscribeEvent` handlers on the module get registered once it is enabled. I should still confirm that.

For input I'll listen to `KeyBindManager.KeyBindEvent` and compare `event.keyCode` against each setting's `keyBind`. A single select key has to alternate between the two corners, so I need a transient `pos1Selected` flag. When it is false the press sets pos1, when true it sets pos2, and either way the flag flips afterwards. That gives pos1, pos2, pos1 and so on. The flag starts false, so the first press after loading always sets pos1. Using one key instead of two keeps the existing config shape. The find key just calls `findAdjustment`.

For rendering I'll hook `DanLineRenderEvent` and use its `addBoxOutlines`. This fits better than hand-written GL because the event probably handles batching and depth for us. The handler returns early when `adjustPair` is null, which covers startup and the case where the search finds nothing. Otherwise it builds a one-block `Box` from the pair's position, from the block coordinates to each coordinate plus one. It outlines that box at line width 2.0 with a no-op phase callback and the colour converted through `BGRA.getBGRA(this.color)`. That needs imports for the event, `KeyBindManager`, `BGRA`, `Box` and `SubscribeEvent`. To test it, I'd pin down the alternation order across several presses, check that nothing renders before a search, and check that exactly one block is outlined at the found position in the configured colour.